The "my applications" record list loses context in three ways. When the screen is recreated, for example after a rotation in the history-approval screen, it forgets which applicant and approval it was opened for and lists the logged-in user's own records. Applying a filter, or a refresh after an approval elsewhere, reloads without the applicant and approval ids, so another person's history can be replaced by the user's own rows. Loading the next page of a filtered list returns unfiltered rows. The list should keep its ids across recreation and on every reload, and keep the chosen filters on later pages.

Right now `RecordMineFragment.newInstance` creates an empty arguments Bundle and then writes `applyUserId`, `oaApproveId` and `openUrlFlag` straight into fields. When the system recreates the fragment, for example after the host activity rotates, it builds a new instance through the no-argument constructor and restores only the Bundle. The fields go back to their defaults: the two ids become empty strings and `openUrlFlag` takes whatever its declared default is. The class comment admits this, saying the values hold only for the instance that `newInstance` built.

The request builders have the same gap. The load-more path adds `oaApproveId` when it is set, and probably `applyUserId` as well. The filter event handler clears the list, resets `page` to 1 and sends a map with only the page and the chosen `level` and `status`. The refresh-event handler sends only the page. So a fragment opened for another applicant, such as the history screen for user "4", will fetch the logged-in user's own applications as soon as a filter or refresh event arrives. The load-more path also never learns which filters were chosen, so page 2 of a filtered list comes back unfiltered.

For the ids, I'll put all three values into the arguments Bundle inside `newInstance`, under the keys "applyUserId", "oaApproveId" and "sourceType". At the top of `setupView` I'll read them back into the existing fields, using `""` as the default for the strings. Reading them there, rather than in every request builder, keeps the rest of the class using plain fields. It also runs again on recreation, before `EventBus` registration and the first load. I could use `savedInstanceState` instead, but that would add a second path for the same data. The arguments Bundle is what the framework already restores on its own.

For the filters, I'll keep two new fields, `applyUrgentLevel` and `applySts`. The filter handler sets them from `level` and `status` before building its map, and the load-more builder adds them whenever they are non-empty. The refresh-event handler clears both, because a refresh after an approval elsewhere is meant to show the unfiltered list again. The filter handler and the refresh handler will also add `applyUserId` and `oaApproveId` when they are non-empty, the same way the load-more path does, so all three requests carry the same identity. I considered building one shared map in a helper, but the three sites differ enough, in clearing the list, showing the loading layout and setting `isPost`, that a few guarded puts are clearer. I'll fix the stale comments at each site so they describe what is sent.

There are a few edge cases. An empty id must stay out of the map, not be sent as an empty string, so each put stays guarded by `TextUtils.isEmpty`. The filter handler already guards `level` and `status` the same way. If a filter is chosen with both values empty, the stored fields become empty and later pages behave as unfiltered, which is consistent. The refresh handler also calls `refreshView.autoRefresh()`, and I still need to check whether that sets off its own request path and what that path sends.

Two tests should pin this down. The first opens the history screen for applicant "4" while logged in as someone else, recreates the activity and checks that the rows belong to "4". It then posts `EventRecordRefresh` and confirms that no reply ever contains another applicant's row. The second seeds more than a page of approved applications for one user, applies the 审批通过 filter and triggers load-more. The list should grow to 11 rows, which shows the second page was requested with the same filter.